When a rewarded video fails to play, the game never hears back: the ad request stays open and the player is left waiting with no reward and no close. Separately, the ad SDK may deliver its interstitial and rewarded-video callbacks with no ad info or no error object, and today our logging in those callbacks crashes the app when that happens. A failed video should end for the game just like a video closed without a reward, and every callback should survive missing ad info or a missing error.

The interstitial and rewarded-video listeners in AdsManage log every event. The SDK marks the AdInfo and WindMillError parameters as @Nullable, yet each log line calls adInfo.getPlacementId() or windMillError.toString() directly. A null from the SDK therefore throws inside the callback. For handlers that do work after logging, that work is lost: onVideoAdPlayEnd sets isInterstitialShowing, and onVideoAdClosed decides how to report the close to the game. A crash in the log line means the game hears nothing.

The bigger gap is onVideoAdPlayError. It only logs. Nothing is reported through callbackResult, so the Lua side waiting on showAdIndex never gets an answer. From the game's point of view, a video that fails to play is the same as one the player closed without a reward. So I want it to report result 0 with "onRewardedVideoAdClosed;" plus mEcpm, the same message the close path uses. That call has to go through Cocos2dxGLSurfaceView.getInstance().queueEvent, just as the close handler does, so it runs on the GL thread where the game's Lua lives and not on the SDK's callback thread. I considered clearing isInterstitialShowing and waiting for onVideoAdClosed to do the reporting. That depends on the SDK firing a close after a play error, and I can't count on that, so I report directly.

For the null handling, I keep the handlers' bodies intact and only make the log expressions tolerate null. For placement IDs I use a null check that yields null, so the string shows "null". For the error I drop the explicit toString() and let concatenation print it, which handles null by itself. An early return on a null adInfo would be wrong, because it would skip the state changes and callbacks that don't depend on adInfo at all. rewardInfo in onVideoRewarded is not annotated @Nullable, so I leave its toString() as it is. onVideoAdLoadError stays a log-only handler. Whether a load failure should also report to the game is a separate question that this work doesn't settle.

There is one edge case. If the SDK sends a play error and then a close, the game receives two unrewarded-close reports for the same index. I need to confirm that the Lua handler for onRewardedVideoAdClosed copes with hearing it twice. Also, showAdIndex and mEcpm are fields read when the queued runnable runs, not when the error arrives. That matches how the close path already behaves.

In the existing test where play fails after showAd(REWARDED, 78), the AdsManage log used to be empty after Device.runGLThread(). It now has to contain exactly "callbackResult 78 0 onRewardedVideoAdClosed;0". I also want a new test that grabs the real WMRewardAdListener from windRewardedVideoAd through ReflectionHelpers. It should call showAd for index 79, then feed onVideoAdLoadError and onVideoAdPlayError with a null error, and onVideoAdClosed with null info. The test asserts that nothing throws and that, after the GL thread runs, the game gets two unrewarded-close results for 79: one from the play error and one from the close.

That test pins down three things: no callback throws on nulls, results reach the game only via the GL thread queue, and a play failure is reported with the same message and ecpm as an unrewarded close.